TagView and several other UI classes pass raw integer resource IDs for layouts, drawables and strings. These numbers are unreadable and break silently when resource IDs shift between builds. Every such reference should use the named R resource instead.

Right now TagView's init inflates its layout by a bare integer. It passes another integer as the drawable to the divider decoration. The onCountChanged callback formats the counter text with an integer string ID, the count and 5. Nothing ties these numbers to real resources. If the generated IDs change, the view inflates, draws or formats the wrong thing without any compile error. The fix is to reference R.layout.view_tag, R.drawable.divider_3 and R.string.your_tags_counter by name. The arguments and behaviour stay exactly as they are, including the literal 5.

The same replacement is needed elsewhere: the adapters, the snackbar helper, the dialog fragment, PhoneNumberFragment and LorriRelViewModel. The ViewModel needs an import of tv.subs.android.R. Each replacement has to name the resource the number actually pointed to. Format arguments must still match, for example the placeholders in your_tags_counter and your_terms_disclaimer. A simple test or a run through each screen should confirm the counter text, the divider and the inflated views look the same as before.